The navigation route objects in the open-account flow build their serializers through `gm0.a_2`, a helper with an unclear name. They should use the standard kotlinx.serialization object serializer instead. That makes their serialization behaviour obvious to readers and keeps it consistent across all routes.

Right now `OpenAccountVideoRout._init_$_anonymous_()` returns a new `a_2` from `gm0`. It passes the fully qualified class name, `INSTANCE` and an empty annotation array. The constructor shape matches kotlinx.serialization's `ObjectSerializer(serialName, objectInstance, classAnnotations)`, so I can swap it in directly. The arguments stay the same, and the method still builds a new serializer on every call. I'm keeping the name string exactly as it is, since it has to keep matching the class's qualified name. I'm not wrapping or aliasing `a_2`, because that would leave the unclear type in place.

The same pattern appears in the sibling routes, such as `StepperRout`, `ActiveCardRout` and `OpenAccountStepperNextStep`, so I'm changing their imports and constructor calls together. I still need to check whether anything else references `gm0.a_2` before it can go away. A test should check that `createSerializer()` yields a descriptor whose serial name equals the qualified class name, and that deserializing returns `INSTANCE`.